The project-member list decides who counts as a project leader, and who gets no delete button, by testing raw role numbers 0 and 1 inline. The same magic numbers for roles, privacy, sync and record status are repeated across project creation and member handling. The codes should be named in one shared place, so every screen agrees on what each value means.

Today the adapter's bind logic treats a project user as a leader when getRole() is 0 or 1. A leader gets the " - " plus project-leader suffix and the highlight colour, and is never offered the remove button even when canDelete is true. Nothing in the code says what 0 and 1 mean except the comments. Elsewhere AcProjectUser keeps its own private ROLE_MEMBER = 2, and the project-create screen passes a bare 0 for the creator. If any of these drift apart, a creator could be shown as an ordinary member and get a delete button. I'm moving all of them onto the shared constants in Ec (Ec.ProjectMemberRole.Creator, Admin and Member), because the other files are switching to that class for privacy, sync and record status too. A private constant in the adapter would just add another copy.

The behaviour has to stay exactly as it is. The leader check is an OR over Admin and Creator, and the delete check excludes both. That only holds if Creator is 0, Admin is 1 and Member is 2, and that mapping still needs a look inside Ec. A test should bind a creator, an admin and a plain member with canDelete set to true. It should check that only the member gets the delete icon and that both leaders get the highlighted suffix.